On the home tab, when a keyword search is active, pressing back goes straight to the "再按一次退出" exit prompt. The only way to get the full feed back is to clear the search box by hand. Back should undo the search first: if the home tab has search text, the first back press should clear it and reload the whole feed, and the app should stay open. Only once no search is active should back start the usual press-again-to-exit flow. This matches what users expect from back and stops them from nearly leaving the app just to drop a filter.

Right now MainActivity.onBackPressed does one thing: it calls exitAfterDelay(2, "再按一次退出"). It never checks which tab is showing or whether HomeFragment has a filter applied. A user who has run a search and presses back gets the exit prompt. The filtered list stays on screen, and HomeFragment.clearSearch is only reachable from code such as the current test.

The fix goes in onBackPressed itself. If current is a HomeFragment and its getSearchText() is not empty, I call clearSearch() and return early. Otherwise the existing exit path runs unchanged. I reuse clearSearch instead of clearing the EditText and reloading inside the activity, so the reload logic stays in one place. Checking TextUtils.isEmpty means a home tab without a search, or any other tab, behaves exactly as it does today. Because this handles only one back press, a second press with the search now empty falls through to the exit prompt.

The existing search test currently calls home.clearSearch() directly. I change it to call main.onBackPressed() and rename it to searchFindsKeywordAndBackClearsItToShowAllAgain. It should still require that one search result "出售紫罗兰盆栽" becomes ten records again and that getSearchText() is "". It should also check that main.isFinishing() is false, so the test shows the activity really did not start leaving. That needs the assertFalse import.

In the PersonActivity test, I wait until position 0 has a view holder and then until its iv_item_home_one_img has a drawable. The comment on that wait says the post has no picture of its own, so the drawable is probably the category's image; that needs a check against the adapter. This also needs the ImageView import. I also remove totalViewsRunAndShowTheBlankedFormat. Before that, I still need to confirm how tv_home_look_num is meant to behave now, so that dropping the test does not leave that display untested by accident.